Many launcher-driven tests set remote configuration values (block config id, social page URLs, ad unit ids, feature switches) by writing straight into the app's default shared preferences. This ties every test to one belief about where remote config is stored. If that storage changes, every such test has to be found and fixed by hand. The aim is one shared way for a test to say "the remote config has this key with this value", for both string and boolean values, before or during a launch. The tests' behaviour must stay the same.

In this test class, a private helper called remoteValue takes the application from RuntimeEnvironment, gets its default SharedPreferences through PreferenceManager, and commits a string. The blocking, disabled-block and social-link tests call it before launching to the menu. Other test classes repeat the same pattern inline, often with putBoolean. AdPlacementTest builds one editor, fills it in a loop and commits once. CatalogueTest writes through the live activity part-way through a test, after a first unlock attempt. So the tests have several copies of one hidden assumption about how the app reads its remote values.

I want a single entry point in the shared test host, AppHost.remote(key, value), with string and boolean overloads. The tests then state their intent and no longer know the storage details. If the remote config source changes later, only that helper changes. I do not want to move remoteValue up into a shared base class as it is, because it only handles strings and still spreads the same assumption. Once the helper is gone from this class, its imports of PreferenceManager and RuntimeEnvironment are unused and should go too.

The new helper has to write synchronously, the way commit does now. Values must be readable before the app starts (AppDriver.launchToMenu or AppDriver.launch). In the CatalogueTest case, a value written mid-run must be seen by the next tap. Dropping the batch write in AdPlacementTest means one write per key, so each call has to be complete on its own. The users-content server URL test passes a built string, and the partner-offer test passes raw JSON; both should work unchanged. The strongest check is the existing tests. The block dialog still appears for "tattoo_blocked" and not for "tattoo_off", and the Instagram button still opens its URL while TikTok stays GONE. The ad, rating, saved-picture, catalogue and pro tests should behave just as they do today.